The reminder thread reads the current time with bare numeric calendar field indexes, and a comment is needed to explain them. Readers have to look up what 11, 12 and 13 mean. The time lookup should be self-explanatory so the notification scheduling code is easier to review and harder to get wrong.

In NotifyThread's run loop the code takes a Calendar instance and calls calendar.get(11), get(12) and get(13) to fill hour, min and sec. The remind flag is read from AppPrefs before these calls, and the morning notify time read from AppPrefs then works from those values. A comment above the calls says these are HOUR_OF_DAY, MINUTE and SECOND. The values are correct, but the meaning lives only in the comment, and a stray edit to the number would go unnoticed. The constant 10, for example, is HOUR, the 12-hour field, which would quietly break morning and evening timing.

I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND directly and drop the comment, since the names now say the same thing. Behaviour is unchanged because the constants have the same values. This matches the cleanup in the other files, where raw numbers become named constants such as RESULT_OK and MATCH_PARENT. A test that fixes the clock and checks hour as a 0–23 value would pin this down.